When the SCMigrateDB tool is run with fewer than two arguments, it builds the migration object from those incomplete arguments before checking the count. That can fail before the user sees the parameter error. The count should be checked first, with a clean message and exit.

Right now main constructs SCMigrateDB from args and only then tests whether length is under 2. The constructor runs against an argument array that may be empty or short. I have not checked what it does with args, but if it indexes into them it will probably throw before the "Error: Invalid number of parameters" message and System.exit(-1) are reached. The check exists only to guard against this, yet it runs after the risky step.

The fix is to test the argument count before constructing anything. Error reporting then cannot depend on having an instance, so I am making logThis static. It only reads the SC_DEBUG system property and prints, so it uses no instance state. Instance calls to it elsewhere in the class still compile. Construction then moves below the check. A test should run main with zero and one argument and confirm it exits with -1 without throwing from the constructor.